The week label shows the wrong dates around New Year. For a day like Monday 31 December 2018, which belongs to week 1 of 2019, the Monday-to-Saturday range comes out in the wrong year. The range should always be the week containing the given date.

Right now getWeekText takes the week-of-weekyear and the calendar year from `now`. It then rebuilds both endpoints from a fresh `new DateTime()`, which is the current clock in the default zone, by setting that year and week number. Calendar year and ISO weekyear differ at year boundaries. Dec 31 2018 is week 1 of weekyear 2019, so setting year 2018 and week 1 lands in early January 2018. Likewise, week 53 can be rejected when the target weekyear has only 52 weeks. The endpoints also pick up the current time of day and zone instead of those of `now`.

The fix is simply to call withDayOfWeek(MONDAY) and withDayOfWeek(SATURDAY) on `now` itself. That stays inside the ISO week containing `now` with no year math. A Sunday still maps back to the preceding Monday, as ISO weeks run Monday to Sunday. Tests should pin down boundary dates such as Dec 31 2018 giving Dec 31 to Jan 5, and Jan 1 2016 giving Dec 28 2015 to Jan 2 2016.